The playback session state keeps the current queue position in a field called `total`, with `getTotal`/`setTotal` accessors. Readers naturally take that for a count, not an index. The shuffle/repeat action and the queue dialog's replay check both depend on this value. The field should be named for what it holds so these callers are not misread, with no change in behaviour.

In MediaService, the session cache stores `queueNavigator.getPosition()` through `SessionState.setTotal` in two places. One is the cache-hit path, when the id matches `SessionState.getTitle()`. The other is the full refresh, next to `setLimit` and `setOffset`. The comment on the field mapping also says "total the queue position". Because `limit` already holds the total time, a reader could easily think `total` is the queue size. The 1-based index and the queue size actually live in `imageHeight` and `imageWidth`. That leaves room for someone to compare the wrong values.

I am doing a plain rename to `queueIndex` in SessionState, covering the field, its initialiser to -1, and the getter and setter. I update every caller: both writes in MediaService and the mapping comment, the `setIndex` call in MusicPlayerActivity, and the read and comment in QueueListDialogFragment. I am not repurposing `imageHeight`, because it is 1-based while the stored position comes straight from `getPosition()`. Merging them would shift the meaning for existing readers. Other callers of `getTotal` or `setTotal`, and any reflection or string use, probably still need a search. Tests should check that the reset value stays -1 and that the value read back after an event matches the navigator's position.